Tapping a blog-post card or a staff list in the home screen's carousels sends no analytics today, so content clicks from home never reach the collect endpoint. Each tap should send a content-click event from the home screen that identifies what was tapped: the list's id, type, name and visibility, or the card and its web content. A staff list's page also needs its owner's user id in addition to the list id. When either id is unknown, the list should not open and should not be logged, rather than opening with a "null" id.

At the moment `openStaffCredentialSafe` goes straight to `ToWebFragment` with a single argument, `listId`, built from `data.id.toString()`. When `id` is null, that argument becomes the string "null". `openWebCard` picks the web view or an outside link from `homeViewModel.baseUrl` and `card.url`. Neither handler talks to the tracker, so these two kinds of carousel tap leave no trace in analytics. The home test now expects a `bc_content_click` carrying `card_id` "301" after the blog card is tapped, and `list_id` "401" after the staff list is tapped, so both paths have to emit one.

The two events differ only in what they carry. A list sends a list descriptor and a card sends a card plus its web content. Everything else is shared: the carousel container of link-card type, titled with the row's spoken label; the product and organization; the current screen and `AnalyticsScreenName.HOME`; the last page path; and a duration. So I'll write one private helper in the fragment that takes the event target, the label, and optional list, card and web-content parts, and calls `AnalyticsMapper.buildEvent`. The fragment already reaches `libraryViewModel.analyticsTracker` and `homeViewModel.getString`, which resolves the label. That makes it a simpler place for this than the adapters or the dispatch code that route the roles.

For the duration I read the tracker's `timerService` value. If it is zero or missing I send "1", so an empty or zero timing never goes out. The label can be null too, and in that case the container is built with no title instead of failing.

A staff list's page now needs `ownerUserId` alongside `listId`. `StaffListData` gains `owner`, `listType` and `visibility` for this, and the code that builds it from the API response probably has to fill them in; that still needs a look. If either the owner's id or the list's id is null, I return early and skip both the event and the navigation, because a page with a missing id would be broken and a log entry for it would be misleading. The web card is handled differently. Its event goes out in every case, even when neither a base URL nor a link lets anything open, because the tap itself is what's being measured. I'll update the doc comment to say so. Its web-content part is built only when the card has `webContent`; otherwise it is null.

Both handlers send the event before they navigate. That way the event records the home screen as its origin and the current screen before the page changes.

The test should assert that tapping the blog card opens the expected post URL and leads to a `bc_content_click` whose `card_id` is the post's id. Tapping the staff list should open its page and produce a click whose `list_id` is the list's id. Both checks should wait for the event instead of assuming it arrives at once. It would also help to cover a list with no owner: nothing opens and nothing is sent.